The GST edit screen no longer builds against the updated shared code. The base fragment, dialog helpers, app preferences, the application-component access point, the profile-edit view model and several moved classes now use different names, packages, signatures and nullability. Other screens in the app are being moved onto the same APIs. I want this screen moved over with its behaviour unchanged: KYC details load, GST details land in the right row, uploads happen, the success dialog shows, and tracking events fire exactly as before. The app cannot ship while this screen fails to compile.

Today GstEditFragment is written against the older shapes of the shared code. It reads and writes view-model state as properties: position, imageKey, compressedImageFile, action and the observe* LiveData. It overrides getLayoutId, builds its dialog through ActionDialogFragment.factory.create with a positiveButtonText argument, reads AppPreferences.instance.userKycStatus, and imports BR, the binding class, KycDetailsResponse and HELPERS from packages that have moved. The companion screens changing alongside, TaxDeductionFragment and HomeFragment, show the new conventions: provideLayoutId, ApplicationComponentAccess.getApplicationComponent, explicit getter and setter calls, and AppPreferences setters. This fragment needs the same treatment.

The cause is purely a change of contract, so I am not redesigning anything. Each old access gets swapped for its new equivalent. viewModel.position becomes getPosition() and setPosition(), and the same goes for imageKey, compressedImageFile, the observe LiveData getters and the adapter's list. The binding now comes from databinding.FragmentGstEditBinding. I import it under the alias GstEditBinding so the class declaration and generic parameters stay untouched. The cast to BaseActivity needs star projections now that the class is generic. I could rewrite the fragment to use the new names throughout, but aliasing keeps the change narrow and easy to review.

The one spot where nullability actually changes logic is the success branch of the KYC update. getAction() can now return null. I make the check getAction()?.contains(kycDemandCreation) == true. A null action then counts as "not demand creation", so the screen stays open and calls fetchKycDetails, which is the conservative outcome. Likewise, onDialogShown and onConfirm now receive a nullable DialogResponse. Neither body reads the response; they only fire TrackingEvents.trackTdsResult and trackTdsStart, so accepting null is harmless. StatusViewHelper.openUrl is now an extension on Context, so I call it inside with(StatusViewHelper) on the context. The UploadBottomSheet tag constant is now TAG.

Some existing behaviour I must keep. showMessage has to store the row position before calling fetchGstDetail. updateAdapterDetail applies the returned detail at whatever getPosition() holds, and if the order flips, the detail can land in the wrong row. onFileSelected still stores the file first and passes null content through when the file is null. The image-URL observer still sets the image key before it checks for a pending compressed file, and it uploads only when one exists. onRemove still submits nothing for a null index or a missing adapter, and an index outside the list still throws, because get on the list is unchanged.

Beyond this file, I need to confirm that ProfileEditViewModel exposes exactly these accessor names and that DialogResponse really names its parameter buttonText. I also need to check that ActionDialogFragment.newInstance takes the fragment as its listener, and that HELPERS under app.util.CommonUtils still offers hideSoftKeyboard with the same arguments. The compiler will catch most mismatches, but a silently different default in DialogResponse would not show up that way.

A test should pin down four things. After a successful submit, an action containing kycDemandCreation finishes the activity, while any other action, or a null one, triggers fetchKycDetails. A detail that arrives after showMessage(msg, n) updates row n. A successful image-URL response with no file stored sets the image key and does not upload. onRemove(null) submits nothing. The success dialog should still show the "ok got it" text on its button.